Converting the 打击效果 sheet of 技能.xlsx into HitEffectModel is unreliable. In CSV mode the reader is pointed at a path that includes the sheet suffix, and any failure, such as a duplicate id, is ignored, so a partial table is silently accepted. In the xlsx path, exceptions are logged and swallowed, and the workbook is never released. The "造成的受击效果" column is read as a single integer in CSV mode, even though the sheet path treats it as a ';'-separated list. Conversion should fail loudly on bad data and read that column the same way in both modes.

Right now `doconv` in csv mode builds the filename as `csvdir + "/技能.xlsx:打击效果"` and throws away the boolean from `doconvCsv`. When `doconvCsv` hits a duplicate id it logs and returns false, but the entries already put into `result` stay there, so the caller carries on with half a map. The xlsx branch wraps everything in a catch that only logs, so a missing sheet or a parse error still returns whatever was collected. The `XSSFWorkbook` is opened from a filename and never closed or reverted, which probably leaves the package handle open.

I plan to make failures propagate. In csv mode I pass `csvdir + "/技能.xlsx"` and throw a RuntimeException when `doconvCsv` returns false. I rethrow from the outer catch, wrapping the cause. A missing csv file is different: `doconvCsv` currently returns false when the file does not exist. Once the return value is checked, that would become a hard error. I want absence to be tolerated, so it now returns true, is still logged, and leaves `result` empty. I still need to check how `CSVTable.getTable` resolves the new filename without the sheet suffix. I should also confirm that other callers of `doconvCsv`, if any, don't depend on the old false-on-missing behaviour.

For the workbook, I wrap the sheet processing in try/finally and call `wb.getPackage().revert()`. I use revert rather than close because close on a package opened from a file may try to write changes back. Revert just releases it, which is what a read-only conversion wants.

In the row parser, "造成的受击效果" goes through `ConvMain.getIntegerCellValue`, which can only yield one value. I switch to `ConvMain.getCellValue`, split on ';', skip empty pieces, and parse each piece with `Integer.valueOf`. That mirrors what the sheet path does. A non-numeric piece will now throw instead of being quietly mishandled.

Tests should cover these cases:
- A csv with a repeated id makes `doconv` throw.
- A missing csv file yields an empty map without an exception.
- A cell like "1;2;" produces [1, 2].
- A missing sheet in xlsx mode throws rather than returning an empty result.